The Robolectric job tests each keep their own private helpers for stepping the main looper frame by frame and for laying out a RecyclerView so its rows exist. ProfileJobsTest and WatchPartyJobsTest duplicate this logic. It should live in one shared place so that every job test waits for screens and rows the same way and a fix lands once.

Right now ProfileJobsTest defines `frames` as a `waitUntil` whose body idles the main looper by `Duration.ofMillis(16)` and then checks `done`, so lists lay out their rows. WatchPartyJobsTest has its own `layout(list)`, which measures the RecyclerView at exact 600×1600 specs and lays it out at 0,0,600,1600 so that `findViewHolderForAdapterPosition` returns holders. Both are copied per test class. I want these on the shared `SessionJobsHost` companion, as `frames` and `layOut`, so other job tests can reuse them.

I keep ProfileJobsTest's private `frames` as a thin wrapper so its call sites, such as `opened()`, stay the same. The shared `frames` returns a Boolean, probably whether `done` held before it gave up, so the wrapper asserts on it. That way a condition that never holds still fails the test here. With that, the `Looper` and `java.time.Duration` imports go from this file. WatchPartyJobsTest drops its `layout` helper and the `RecyclerView` import, and calls `SessionJobsHost.layOut` instead. The existing tests that open fragments and click rows should still pass unchanged.